The product detail screen can crash and get stuck. If the cart request comes back with no body, for example on an HTTP error, the code dereferences a null body. If the server answers with any code other than 1, the progress bar keeps spinning and the buy button stays disabled, so the user cannot try again. A product without a unit crashes while the stock label is built. The cart badge updater also keeps running after the screen is closed. The screen should survive all of these cases and leave the user able to buy again.

In the cart callback, `onResponse` calls `response.body().getCode()` straight away. For an error response the body is null, so this throws. The spinner is hidden and `buyBtn` re-enabled only inside the `getCode() == 1` branch, so a non-success code leaves the UI locked. I will check for a null body first and send that case to `onFailure` with a `retrofit2.HttpException` built from the response, since failure handling already lives there. Then I will hide `progressBar` and re-enable `buyBtn` before the code check, so any real answer unlocks buying. I still need to confirm that this class's `onFailure` restores the button too. Otherwise the null-body path would still leave it disabled. The other callbacks in this round move in the same direction: they stop retrying on failure and make the form usable again.

The stock label calls `product.getUnit().getName()` unconditionally. When a product has no unit, I will drop the unit name and keep only the quantity and the rest of the text.

The badge handler is a local in `onCreate`, and `ProductBadgeUpdater` gets that handler, probably so it can re-post itself. Nothing ever removes it, so it outlives the activity and touches a dead view. I will promote the handler to a field and, in `onDestroy`, call `removeCallbacks(cartBadgeUpdater)`. This follows the pattern the delivery, invoice, offers and sales-centre activities use for their badges. Tests should cover these cases: a null-body response re-enables the button without crashing, a code other than 1 hides the spinner, a product with a null unit renders the stock label, and after the activity is destroyed the handler has no pending badge callback.